In the range-check handler, the variables that hold the "minvalue" and "maxvalue" inputs are named as if they were lengths (minlengthProperty, maxlengthProperty). This misleads readers into thinking the handler checks string length instead of a numeric range. The names should reflect what is fetched, and behaviour must stay exactly the same.

In IsNumberWithinRange the handler logs that it is fetching "minvalue", reads in.get("minvalue") into a GenericDataItem named minlengthProperty, and, when it is non-null, copies getValue() into min_val. It writes a trace line only when isSecure() is false. The maxvalue block does the same with maxlengthProperty and max_val. The "length" names were probably carried over from a string-length checker. They read wrong in a numeric range handler and make it look like length logic. The sibling handlers are getting the same treatment: gfh and gii become farmNameProperty, oracleHomeProperty and instanceHomeProperty, and suffix becomes fixText. So the pattern I follow is to name each variable after its input key plus "Property", which gives minvalueProperty and maxvalueProperty.

This is a rename of local variables only. The lookup keys, null checks, isSecure guards and assignments stay the same. The trace messages still say "min length"/"max length". I leave those texts unchanged in this pass, but they are equally misleading and worth a later look. No test should change. The existing tests for missing, secure and present min/max inputs should pass unchanged.